The shared dependency-injection module does not compile: the Koin definitions for the chatbot manager and the cookie GUID provider use constructor argument names that those classes do not declare. The module should also be exposed as createCommonsModule so callers can build it by that name.

Right now createAppModule builds DefaultChatbotManager with named arguments cookieGuidProvider and preferenceStore, and CookieGuidProvider with cookieStore and preferenceStore. CookieGuidProvider's constructor declares cookiesManager and a second parameter that is probably preferenceUtils, and its body uses cookiesManager. Kotlin named arguments have to match the declared names exactly, so these definitions do not compile. DefaultChatbotManager probably declares guidGenerator and preferenceUtils, which I still need to check. I could rename the constructor parameters to fit the module instead, but that touches the class bodies. Changing the wiring is smaller and leaves the classes as they are. Each argument keeps using get(), so the types Koin resolves stay the same.

I am also renaming the factory to createCommonsModule. Every caller of createAppModule needs updating, and I have to search for all of them. versionName is still only handed on to FirebaseTokenHandler. A test should run Koin's module check, or at least resolve ChatbotManager and GuidProvider from this module, so that a mismatch between the wiring and the constructors fails quickly.